On the pay-money screen, the payment response can be handled with the wrong channel. If the user taps the Alipay or WeChat checkbox after submitting but before the pay.do response arrives, the app reads the newly selected channel and looks for the wrong field in the response, so the payment fails. The success screen that opens afterwards can also show the wrong method. A non-numeric amount in the input can crash the screen. Each payment should be handled with the channel it was submitted with, and bad amount input should show the "请输入金额" message instead of crashing.

Right now `type` starts as "2" and the checkbox listeners overwrite it. `payMoney` sends the request to "/order/pay.do", and `httpSuccess` (code 2) then branches on the current value of `type`. For "1" it reads `aliPaySign`, and for "2" it reads `wxPayMap`. If the user switches checkboxes while the request is in flight, the response is parsed for a channel the server never produced. `paySuccess` has the same problem. It reads `type` inside a `Runnable` that runs 2 seconds later and passes it to `ConsumeDetailAct.start`, so the detail screen can show a method that was not used.

My fix is to record the channel at submit time in a new field, `payReqType`, set right before `ActionHelper.request`. Both the response branch and the delayed `paySuccess` call will read that field. I considered disabling the checkboxes while the request is pending, but that needs extra state, it has to be re-enabled on every failure path, and it still leaves the 2-second window in `paySuccess`. A single field captured once at submit time covers both places. I'll compare with `"1".equals(payReqType)` so a null value, before any request is made, falls through without throwing.

Edge cases. `payReqType` is assigned only after the amount has been computed, so an early return leaves the previous value in place. That is fine because no request goes out. The branch that computes amount in cents currently calls `Double.parseDouble` on raw input, and text like "." or "1.2.3" throws `NumberFormatException`. I'll catch that, show "请输入金额", and return before the request is sent. `amount` is also read late in `paySuccess`. The comment says so, and I'm leaving that as it is. The field comment on `type` says both methods branch on it, so I'll rewrite it, along with the comments in `httpSuccess` and `paySuccess`.

Tests should pin down these cases:
- Submit with WeChat selected, switch to Alipay before the response arrives, and check that `wxPay` is still called with `wxPayMap`.
- Do the reverse, submitting with Alipay, and check that `aliPay` is called.
- Check that `ConsumeDetailAct` receives the submitted channel even if the checkbox changes during the delay.
- Enter an unparsable amount and check that it shows the toast and sends no request.